The code has small naming and style problems. The library DAO lookup is named as if it filters by title, which probably does not match what it filters on. Local names like `listroqua` break the camel-case convention, and a stray semicolon remains. The goal is clearer, consistently styled names across the fragments so the code is easier to read and maintain. App behaviour must not change.

In this fragment, `loadLibrary`-style code calls `db.libraryDao().getListByTitle(title)` on the IO dispatcher. It then builds a fresh `LinearLayoutManager` and `AdapterLibrary` on the main thread. The value passed in is a category key chosen by a tap, and the DAO probably filters on a type column, so "ByTitle" misleads. I want to rename the DAO method to `getListByType`. That means changing its declaration in the DAO and every caller in the same pass: this fragment and `Library`, which makes the identical call. Any other callers still need a look so the build does not break. I am keeping the `title` parameter name here for now, because touching the function signatures is outside this cleanup.

In `loadRuqyahText`, `listroqua` becomes `listRoqua`, and I drop the trailing semicolon after `RuqyahTextBinding.inflate`. The sibling fragments get the same treatment. Dialog binding locals become `dialogBinding`, `backgroundStats` becomes `backgroundMode`, seek bar parameters get real names, and redundant temporaries like `root`, `exoPlayer` and `urlString` are inlined. None of this changes behaviour. The coroutine scoping on `viewLifecycleOwner` and the adapter rebuild per tap stay as they are. Compilation is the main check. A quick check that tapping a library category and a ruqyah level still fills `ruqyahRec` with the same rows would pin down that the renamed query returns the same data.